When a hostname gets both an HTTP and an HTTPS endpoint link, both links are built with the same endpoint counter. Their entries probably collide or share a label, so a link can be lost or confused. Every generated endpoint link should get its own number.

Right now the loop over `s3Config.getHostnames()` can build two links per hostname. The HTTP link is skipped only when `isRedirectToHttps()` is true, with null treated as false. The HTTPS link is added when `getHttpsPortAsPrimitive()` is non-zero. Both calls to `populateEndpointLinks` receive the same `endpointCounter`, and the comment above the loop says so on purpose. The counter probably feeds the keys or labels that go into `linksAndTargets`. If so, the HTTPS entry can overwrite the HTTP one or look identical to it.

The smallest fix is to advance `endpointCounter` right after the HTTP link is populated, so the HTTPS link gets the next value. I also rewrite the comment so it no longer describes the shared counter. I still need to confirm that the HTTPS branch, or the end of the loop, already advances the counter. If it does not, each hostname would reuse numbers. Numbering must stay gap-free in three cases: only HTTP when the HTTPS port is 0, only HTTPS when redirecting, and both. A test should use two hostnames with both ports set and assert that four distinct counter values are passed. It should also check the redirect-only case.